The binding base classes in app.binding extend an oddly named parent, e_2, and pass constructor arguments in an order that does not match the standard data binding parent's (component, root, flags) signature. ListBindingBase2 and its siblings should build against the standard ViewDataBinding so that the generated-style bindings compile and behave normally.

ListBindingBase2 currently extends androidx.databinding.e_2 and calls super(0, root, component), putting the flag count first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count of observed fields. I rebase the class on ViewDataBinding and reorder the super call to (component, root, 0). The final fields loadingView, recyclerView, stateLayout and refreshLayout are still assigned afterwards, and the public ListBindingBase2 constructor keeps the parameter order its subclasses already use.

Keeping e_2 and adapting it would leave every base class tied to a parent whose purpose is unclear, so I apply the same swap everywhere at once. BaseBinding is the one odd case because it takes root before component, but only its parent class and super call change. Comment references to e_2 should also be reworded. A compile check across all subclasses, plus a test that getRoot returns the passed view, pins this down.